The traditional POS stock report's summary figures are not tied to the terminal pages they lead to. Its total and accumulated counts could disagree with what the unused and used stock pages list for the same agent. The test should pin down that the report's total equals the unused count plus the used count from those pages, and that its accumulated figure equals the used count.

Right now activityPosStockListsUnusedAndUsedTerminals reaches the stock list through fromMyStock. That helper opens the traditional POS report and taps row 0, but it only hands back the stock activity. Once the helper returns, the test has no reference to the TraditionalPosFVActivity, so the test can't read tv_totalCount_number or tv_accumulated. The report's figures probably came from separate fixture values that had nothing to do with the terminals the pages list. The neighbouring Kaola and allot-choice tests are now moving to counts the lists actually back up, and this test should match them.

I'll open the report myself with MyRepertoryTest.tap(MyRepertoryTest.open(server, "13800000001"), ...) and keep a reference to it. Then I'll reach the stock page with tapRow, which the Kaola test calls as PosStockListTest.tapRow, so it has to be reachable from there. After reading both pages, I'll assert two things. The report's total should equal the parsed unused_number plus tv_bytes_used. Its tv_accumulated should equal tv_bytes_used. I'll derive the expected values from the page text rather than hard-coding numbers, so a fixture change in one place shows up as a mismatch. The partner case still goes through fromMyStock with row 1, since that part never reads the report's figures. The server fixtures will probably need adjusting so these totals agree.